The "all_our_food_keeps_blowing_up" advancement should be granted when a projectile hits and both a chicken and a cow are within range. Today it only fires if some third entity comes after both are found in the nearby list. A lone chicken and cow never earn it.

In the projectile collision handler, I gather entities within 4 blocks of the center, sorted by distance, and walk them through one else-if chain. The chicken and cow checks each set a flag, and the grant sits in the final else branch. An entity that sets the second flag takes its own branch, so it never reaches the grant. The grant only runs on a later iteration, for an entity that matches neither flag branch. That means the list needs a third entity after both animals, so a chicken and a cow alone never trigger it.

The fix is to end the chain after the cow branch and check both flags in a separate if on every iteration. Now the grant fires on the same entity that completes the pair. Each entity still sets at most one flag. Once both flags are true, later entities also pass the check, so the grant logic probably runs more than once. The existing award code then deals with criteria that are already done, and that part still needs a look. I also update the comment. A test should hit exactly one chicken and one cow, with nothing else in range, and confirm the advancement is awarded.